The service's binder field refers to a class named TetrisService$MyBinder, and the test checks onBind against that same name. It is unclear where that class is meant to come from, and the code doesn't read as ordinary Java. The binder class should be a proper part of the service so the service and its test build cleanly.

Right now TetrisService initialises its binder with new TetrisService$MyBinder(this). The service test asserts that onBind returns an instance of TetrisService$MyBinder. A dollar-sign name like that isn't how a nested class is normally written in source, and TetrisService itself declares no binder class. The cleanest fix is to give TetrisService a public static nested MyBinder that extends android.os.Binder. It takes the service in its constructor, keeps it in a final field, and the service field uses it as new MyBinder(this). That also means importing Binder.

I'm making it static rather than an inner class. The binder receives the service explicitly, so an implicit outer reference would add nothing. Whatever binds to the service probably reads the service field from the binder, so those callers need a check that they use TetrisService.MyBinder. The test should refer to TetrisService.MyBinder and confirm that onBind returns an instance of it.